Signature appearance text can only be drawn in Courier, so any character outside Latin-1 in a signer's name shows as '?'. Let a TrueType font named by the "pdf-signature-font-file" setting in the default settings file draw it instead. Courier stays the fallback.

Today writeDataToAPPDFObject always writes the text in Courier, on one line, centred in the widget and sized to fit it. The fix is a TrueType branch that writes glyph IDs as hex through a Type0 font with Identity-H. A simple encoding caps out at 256 codes and cannot carry arbitrary scripts. The glyphs used are kept in mGlyphs, probably so embedSubsetTTF can embed only a subset. Reading the font can fail, so the method now throws IOException, and its callers need a look. A character with no glyph in the font probably maps to glyph 0.

Because the Courier path is being rewritten beside the new branch, the existing test should pin it more tightly than "contains the text". Courier is 600/1000 wide, so "Alice Signer" (12 characters) at size 25 is 180 wide. That is 90% of the 200-wide widget, which leaves an x offset of 10. The test should assert "/F1 25 Tf 10 … Td (Alice Signer) Tj ET Q" and take the y offset from the stream itself.